Coupon app links open the no-screen activity, which now runs on EventViewModel. The multi-coupon download request is still tied to NoScreenRequestViewModel, so it cannot run there. It should take the activity's EventViewModel instead. Every issued coupon should still be logged with the search query unchanged, but the logs should now go to the Adjust tracker rather than Amplitude.

MultipleCouponDownloadRequest and its MultipleCouponDownloadCollector both take a NoScreenRequestViewModel. execute calls postCouponsMultipleDownload with the user id, couponNos and eventType, wrapped in loadWithLoading. For each coupon it gets back, the collector sets isPrice by comparing the upper-cased discount type with DiscountType.PRICE. It then calls amplitudeLogger.logCouponIssued with the brand number, coupon number, coupon name and the rest. A single-coupon request sits beside this one and needs the same move to EventViewModel, so the two should be changed together. I could keep a second view-model type alive just for these requests, but the activity now owns only an EventViewModel, so I retype both constructors.

On EventViewModel the call I reach is useCase.fetchOrderList. Its name is unclear for a coupon download, so I need to check that it takes the same user id, coupon list and eventType and returns Result<CouponListResponse>. Otherwise the collector's type no longer matches. I also need to confirm that adjustTracker.logCouponIssued takes the same arguments as the Amplitude method it replaces. The per-coupon logic should stay as it is. A coupon with a null discount still gets isPrice false, and query is passed through unchanged. A test should check three things: that execute sends the user id, couponNos and eventType to the use case; that a success logs one Adjust event per coupon, carrying the query; and that isPrice comes out right for a PRICE discount and for a missing one.